Program windows have no single place to drop what they hooked up, such as listeners on their model. After a window closes, those hooks can stay attached and keep the window alive or reacting. Each window should get one cleanup call when it is disposed, and it should never run twice.

Today IFFrame holds an IFModel in mModel and, when the model is set, loads dialog models through ModelBinding.load. Nothing marks the end of a window's life, so any subclass that registers listeners has no common spot to remove them. I am adding an empty disconnect() for subclasses to override. It gets called from an override of dispose() that then hands on to super.dispose(). Subclasses that override disconnect() should remove the listeners they added and then call this base version.

dispose() can be called more than once on a JFrame, so a plain call would run cleanup again. That is why a private mDisconnected flag guards it, so the hook runs exactly once. super.dispose() still runs every time, so Swing's own behaviour is unchanged. A test should dispose a subclass twice and check that disconnect ran once. Existing subclasses that already clean up in some other way probably need a look, so they can move that work into disconnect().